Mention highlighting in changeAtText colours too much. A mention such as "@name." or "@name:" or "@name/..." gets the trailing punctuation coloured as part of the name. Only letters, digits, Chinese characters and the marks *, - and _ should continue a mention, so highlighted text matches the real name.

The pattern in changeAtText has "*-_" inside its character class. An unescaped hyphen between two characters there makes a range from '*' to '_', not three separate marks. That range also covers '+', ',', '.', '/', ':', ';', '<', '=', '>', '?', '@', '[', '\\', ']' and '^'. So a mention keeps running through those characters. The existing comment already admits this. Escaping the hyphen makes '*', '-' and '_' plain members of the class. The explicit a-z, A-Z, 0-9 and \u4E00-\u9FA5 ranges already keep letters, digits and Chinese characters matching. I could move the hyphen to the end of the class instead, but escaping it keeps the order readable and makes the intent explicit. I'll reduce the comment to its note that only colour is added.

One behaviour shift: '@' leaves the class, so "@a@b" now gives two matches, not one, and each is coloured separately. A test should pin down that "@name." and "@name:" colour only "@name". It should check that "@a-b_c*" and "@用户1" still colour in full, and that "@a@b" yields two spans. Other places that build a similar mention pattern probably need a look for the same range mistake.